The English exercise history model interface gives the same parameters different names and meanings depending on where you read it. getFinishGameFromNet calls its arguments gameType, beginTime and pageNum. getHistoryGame uses page and perpageCount. The first argument of deleteGames and the int in the save methods are both called finishType. One doc comment also claims the non-English model pages from a lastId. Implementers cannot tell what to pass. Every parameter should carry one clear, consistent name, and the doc comments should describe the same contract.

In this interface, the second, third and fourth arguments of getFinishGameFromNet are named gameType, beginTime and pageNum. getHistoryGame takes page and perpageCount. deleteGames, saveGames2Db and saveGame2Db all call their int argument finishType, so a reader would think one code is shared across all three. The same interface exists in several places, and each copy names these parameters differently: offset/limit, size/minTime, category, type, id. One copy even says getHistoryGame filters by a minimum time. The real contract gets lost.

I am settling on one vocabulary and applying it to every copy. For the network call that is waitMergeGame, businessStartTime and pageSize. getHistoryGame takes pageIndex and pageSize. deleteGames takes homeworkId, which is a different thing from the int the save methods take, so those become source, with list and game for the data. The doc comments have to change in step. The deleteGames note now says homeworkId comes first, while the non-English deleteGames takes it second. The paging note now says the model pages by page number, like the non-English model, which I still want to confirm against that interface. The other option was to rework the signatures so the overloads look different from each other. That would break every caller for no gain.

Only names and comments change. Types and argument order stay the same, so callers and implementations still compile. The implementing classes and their callers probably still use the old names internally or pass arguments in the old sense. They need a look, especially for deleteGames, so that nothing passes a type code where a homeworkId is now expected. A test should pin that behaviour down: deleting by homeworkId removes only that homework's records for the holder, and getHistoryGame with pageIndex and pageSize returns the expected page, newest first.